Staff need a way to apply edits to the plugin's config without restarting the server, using the /staffjoinreload command (alias /sjr). Only players holding staffjoin.reload may use it. Others are refused, and the old messages stay in effect until a permitted reload happens.

This integration test class already drives a running server through run(), with lines like "join Alex" that check the join and quit broadcasts. What it lacks is coverage of the reload path. That is the path which proves an edited config file is read again when it should be, and only then. I want one test that writes a new ownermessage to config() and checks the behaviour before and after. A player without the permission, Bob with only staffjoin.owner, gets "You are not permitted to use this command!" when he runs /staffjoinreload. The owner join for Cid must still show the old "§4[Owner] Cid joined".

Next, Ann, who holds staffjoin.reload, runs the /sjr alias. That checks the alias and the permission in one step. Her output must include the ENTITY_PLAYER_LEVELUP sound at volume 5.0 and pitch 2.0, plus the prefixed "Config succesfully reloaded!" message. I check that text exactly as the plugin prints it, spelling included. Checking with contains keeps this from depending on output order. After her reload, Cid's join must use the new "§6Hi Cid".